The map's incident overlays have two problems. When the incident feeds reload, the lines and areas from the earlier load stay on the map, so the shapes pile up and hiding the overlays does not clear them properly. Also, an incident whose feed entry has no "Type" is not drawn correctly next to the other incidents. Each reload should replace the incident shapes drawn before it. An incident without a type should still be drawn, in the general incident colour, and its info should read "Unknown" while still showing its other details. Users should see exactly what the current feeds describe.

Reloading the incident feeds probably adds a fresh set of Polygon and Polyline shapes to the map without removing the earlier ones, so they build up. The existing MapFragmentTest reload scenario only checks that the server answered "304 /links_congested_prop_stats_geo.json" among the next eight requests. It never checks what is drawn afterwards. A feature without a Type property is probably looked up against the known incident types and gets no match, so it is skipped or breaks the drawing of its feed. That needs checking separately for points, polylines and polygons.

For the first problem, I will have the overlay code keep the shapes it draws and remove them before drawing the next load, rather than clearing the whole map, because other layers share it. For the second, I will not drop untyped features. They should fall back to an "Unknown" category that uses the incident_stroke__incident colour for stroke and line colour, and the info text should start with "Unknown" while keeping the other properties, such as the vehicle involved.

The tests need to pin down both behaviours. After the reload settles, the map should show exactly one Polygon and two Polylines. After btn_show_hide is pressed, it should show zero Polygons and one Polyline, so the incident shapes go away and the rest stay. For missing types, I will edit the points, polylines and polygons fixture feeds by removing the "Type" entries for Breakdown, Roadworks and Road Closure, using the Feeds.write helper. Then I will check the polygon StrokeColor, the polyline Color, the polyline info, and the info of the marker south of latitude -35.29, which should start with "Unknown" and contain "Truck".